The diary jobs tests cover adding and removing entries for today but never check the date picker. A regression where choosing another day does not load that day's entries would pass unnoticed. I want a UI test that opens the picker from the date header, selects a different day of the current month and confirms that the diary then shows the calories logged for that day.

The existing tests in DiaryJobsTest seed the database through the diaryDao, start the screen and interact with it by visible text, for example clicking "Eintrag entfernen" and waiting for "0 kcal gegessen". I will follow the same pattern. I seed a food, Haferflocken at 370 kcal per 100 g, with a DINNER entry of 200 g dated on the first of the current month. If that day loads correctly, the summary reads "740 kcal gegessen". I pick the first of the month because it is always on the page the picker opens to, so the test never has to page between months. When today is the first, the test still passes, but it then only proves that the picker confirms the current day.

To open the picker, I click the header text, which is probably today formatted as "EEEE, d. MMMM" in German. The day cell inside the picker is probably identified by an English, US-style label of the form "EEEE, MMMM d, yyyy", so I format the date that way to click it. I still need to confirm that this label does not depend on the device locale. After that I click "OK" and wait for the calorie text. The test's job is to pin down that choosing a day and confirming it reloads the diary for that date. I need java.time.format.DateTimeFormatter and java.util.Locale for the formatting, and nothing outside the test file has to change.